The shared spin state uses unclear field names: Type1–Type4 for display modes, usmeme/usmemeY for spin speeds, and myTiimeWaste/myTiimeWasteB for the easing flags. Anyone reading the renderer, settings handler or tests has to guess what they mean. They should read plainly, with behaviour unchanged.

Spin holds static state that several places touch. The settings listener sets Type1 through Type4 from the "mode" preference. The fling handler writes usmeme and usmemeY and raises myTiimeWaste and myTiimeWasteB. The renderer adds usmeme to angle each frame and, while the flag is set, eases the speed back toward minspeed by gravity, keeping the sign. The names hide all of this. I'm renaming them to Mode1–Mode4, speed/speedY and slowing/slowingY, and adding a comment on Spin saying what slowing means. Initial values stay as they are: Mode1 true, speed equal to minspeed.

Because these are public static fields, the rename has to reach every reader and writer together or the build breaks. That means GLExample, OpenGLRenderer and this test class, where flingSpinsThenSlowsBackInBothDirections sets Mode1/Mode4 and the mode loop clears Mode4. The test assertions don't change, so they should keep checking the same behaviour: a fling spins fast in either direction and then slows back. I'll probably also search the project for any other use of the old names.